Throughout our Compose UI code, the result of materializing a modifier is held in a variable typed as the opaque class M.b_2. That name says nothing about what the object is. A reader of GroupHeaderLambda or its sibling screens cannot tell that it is a composable lambda without chasing the definition. The content-holding values in these layouts should be typed with a descriptive, readable composable-lambda type so the layout code is understandable and consistent across files.

In GroupHeaderLambda, each of the three nested layouts (column, clickable row, inner box) follows the same pattern. It starts a replaceable group and reads the compound key hash and current CompositionLocalMap. It then calls j0.U_2.g on a modifier and stores the result in a local typed M.b_2 before startNode and createNode or reuse. That local is later handed on as the skippable content. The type and the j0.U_2.g name are the unreadable parts of these blocks. I am moving the call sites to app.compose.ComposableLambdaImpl, which sits beside Composer, ComposeRuntime and ComposerHelpers. It probably needs to be declared as the return type of j0.U_2.g, and that still needs a look. A cast or wrapper at each site would only hide the mismatch. Another route is renaming the class everywhere in one sweep. I prefer doing it per call site together with the import, because other files also replace M.g_2.b with ComposableLambdaKt.composableLambda and their casts of content values.

In this file the work is the import plus the three declarations. Group keys such as -1323940314, the node factory and the control flow all stay as they are. No other use of the M.b_2 name appears in the lines I reviewed here, but I still need to check the rest of this file. A test should pin down the composition itself: the group header still emits its column, row and inner box nodes, and applying the modifiers behaves the same as before.